Converting a planar colour raster row to packed pixels fails. The loop walks the whole planar buffer, not just one plane, and a row whose pixel width is not a multiple of eight writes past the output row. Both the 16-bit and 8-bit paths should convert every row cleanly.

In both conversion paths the source row o holds three colour planes of b bytes each: red at j, green at j + b, blue at j + (b << 1). The outer loop, though, runs while j < o.length. Once j reaches b, the blue read goes past the last plane, which probably throws an index exception or mixes planes. The inner loop also always emits eight pixels per source byte. When the pixel width is not a multiple of eight, the padding bits of the last byte push x1 past the end of n. I am assuming n is sized to rowBytes; that still needs a check where it is allocated.

The fix is to bound the outer loop by b, the plane length, and to stop the inner loop once x1 reaches rowBytes. The 16-bit path writes two bytes per pixel, so it stops at the byte limit and not at a pixel count. I would rather not pad n, because the padding pixels would then reach the printer. A test should convert rows whose widths are and are not multiples of eight, in both depths, and check the lengths and values.